The device handler selection picks a handler by comparing Config.VersionType against bare numbers such as 151, 374 or 509. Nobody can tell which build a number means without looking it up, and Config's own notes warn that changing a named constant's value leaves these raw checks untouched, so the two can silently drift apart. I want every version check in handler selection, and in the related helpers elsewhere, written against the named version constants. Behaviour must stay exactly the same for every build and device: each build must still get the handler it gets today.

Right now DeviceHandlerManager runs one long if/else chain. Some branches test Build.MODEL or Build.BOARD, and many test Config.VersionType against literals. Some of those use the literal on the left, as in 463 == Config.VersionType. A few combine two numbers, like 151 || 312, 170 || 183 and 465 || 474. A few mix a number with model names, like the V920/V120 branch with 450 and the TD-M6 family with 472. One goes through Config.IsVersionType(509). Each number is meaningful only to whoever remembers which build it is. Config already has a named constant for each of these builds, and its class comment admits that most checks ignore them. That means the constant and the check are two separate sources of truth.

The fix is to swap each literal for the constant that holds the same value and change nothing else. I considered adding small predicates to Config for each handler, in the style of IsPuxingVersion() or isNextelVersion(). That would scatter the selection logic across two classes, and this chain is clearer kept in one place. I also considered a map from version to handler. That would break the ordering the chain depends on: model and board tests are interleaved with version tests, and an earlier model match wins over a later version match. So I keep the chain's shape, its branch order and every Build.MODEL/Build.BOARD test exactly as they are. I also keep whichever side of the == each literal sat on, so reading the before and after stays easy.

The real risk is picking a constant whose value is not the number it replaces. Several names are close: VERSION_tid and VERSION_TID_Halo, Version_oubiao and Version_oubiao_sound, VERSION_zfy_JYG7 and VERSION_zfy_JYG6, Version_G715 and Version_G750 and VERSION_G720A. Casing is also inconsistent between VERSION_ and Version_ prefixes. I check each one against its declaration in Config rather than trusting the name, since an off-by-one pairing would quietly hand a build the wrong handler. Some names are unclear in meaning, for example VERSION_WLT for 420. I use them as declared and don't rename anything here.

Several comments in the chain still cite the raw values, such as "VersionType 420", "450", "472" and "465 and 474". They still describe the logic correctly. Still, I need to decide whether to leave them as a cross-reference or reword them to the constant names so they can't go stale.

The same cleanup belongs in the other places that use raw numbers, so the Config class comment can honestly say checks compare against the named constants. That covers IsPuxingVersion, IsLogoLoginViewVersion, CanGetAccountByIMEI, isNextelVersion and isTopNavigation in Config, the audio and auto-start defaults in Constant, and the per-version setup in MainView. Both VersionType and ChildVersionType comparisons are in scope. The nextel and Abell checks test the child type too, and those must keep doing so. Any remaining literal comparisons elsewhere in the project still need a sweep.

A test should pin down that nothing moved. For each constant touched, assert that its value equals the number it replaced. Then, for each of those version types, with a neutral Build.MODEL and Build.BOARD, assert that handler selection yields the same handler class as before: Tid for both TID values, OuBiao for both oubiao values, ZfyG7 for both JY values, and ZfyMcm9 through the IsVersionType path. Two more cases are worth covering. SC2 and V920/V120 must still select their handlers regardless of VersionType, and an earlier model match must still take precedence over a later version branch.